Every GUI test starts the program with the same four steps: make the test home, set welook.installed, call App.main, then wait for the main window. That is repeated in many test classes and drifts easily. I want one shared way to start the program, optionally with extra settings, that hands back the main window.

Right now CameraRecordingTest.cameraRecordingEndedByTheHost calls TestHome.create(), sets welook.installed to true, runs App.main and awaits the MainWindow, and so do TitleBarTest, HostCallsTest, RecordingLimitsTest, InitTestTest, DiskCheckerTest, CameraJobsTest and RecordingTest. Some of them pass settings lines to create. Some then fetch the main window again with showing. I'll move the sequence into TestHome as start(String... settings). It calls create(settings), sets the property, starts App.main, awaits the window and returns it. Then this test just calls TestHome.start() and no longer needs to import MainWindow. Keeping it in TestHome beats a JUnit base class because CameraJobsTest uses @BeforeClass while the others start inside the test method.

One ordering matters. RecordingTest appends a microphone line to TestHome.DEVICES, and create probably resets that file. So in RecordingTest the start call has to come before the append. That also moves App.main ahead of the append, so I still need to check that the microphone line is read late enough to count. Its own system properties stay set before start. There is no new behaviour, so the existing tests pinning down the same results are the check.